The settings-loading code in the renderer carries a needless explicit cast when it applies the stored sun scale, the same kind of clutter being swept out of the UI code. The cleanup should be finished here too, without changing how the saved sun scale is read or applied.

Right now the renderer reads the "sunScale" preference as an int with a default of 500. It then casts that int to float by hand before passing it to `AppSettings.setSunScale`. The settings fragment calls `(int)AppSettings.getSunScale()`, which suggests the value is held as a float. So `setSunScale` probably takes a float, and Java already widens an int argument to float on its own. I'll confirm that signature before relying on it. If it holds, the cast adds nothing. I'm dropping it to match the removal of the `findViewById` casts in the listeners and `SkySettingsFragment`.

Another option is to store the preference as a float, but that would change the saved format and break values already stored. Keeping `getInt` avoids that. The widening is exact for ints of small magnitude, and the sun seek bar tops out at 1000, so nothing is lost. A test should load a stored sunScale, and also the default of 500, and check that `getSunScale` returns the same value as before.